RatingHandler, which drives the in-app review request, has accumulated clutter. A constructor parameter is named after a different role than the field it fills. A redundant cast pulls in an otherwise unused Executor import. A self-reference is written with its fully qualified name. The class should read cleanly without any change in how the review flow or its toasts behave.

RatingHandler takes a MainScreenHelper but calls the parameter activitySetup, then stores it in a field named host. That mismatch makes the constructor read as if two different objects were involved. In mode 1 it builds a failure listener and queues it on the flow's ListenerQueue via a z6.e_2. Before doing so it copies z6.d_2.a into a local typed l5.n_2 and casts that local to java.util.concurrent.Executor. That cast is the only use of the Executor import. It also creates the mode-3 success listener as app.ui.RatingHandler, even though it is inside that very class.

I'll rename the parameter to host so it matches the field, and pass z6.d_2.a straight into the z6.e_2 constructor. I'll drop the local, the cast and the import, and write the mode-3 construction as plain RatingHandler. Passing the field directly relies on z6.d_2.a already having a type that z6.e_2 accepts. I still need to check that, because removing the explicit cast would otherwise break compilation. Nothing about ordering changes: the failure listener is registered before flow.h() and the success listener after it. A test should confirm that the failure path still shows the unsuccessful toast and the success path still shows the success toast.